The option parser in CompilerOption uses local variable names that say something different from what the variables hold, which makes its index checks hard to follow and easy to get wrong. The bound computed from the argument count and the number of mandatory trailing arguments is named as if it pointed at the last mandatory argument. In fact it is the last index an option's own arguments may reach. In the range-list parsing, the result of looking for '-' is named as a set index. I want these names to describe what they hold, with parsing behaviour and error messages left exactly as they are.

The constructor takes the option name, the argument array, the option type and the number of mandatory arguments. It computes `(sArgs.length - 1) - nMandatoryArgs` and stores it in `nLastMandatory`. That value is the index of the last element before the trailing mandatory arguments. Every branch uses it as an upper bound: OPTYPE_ZERO, OPTYPE_ONE, OPTYPE_ZERO_ONE and OPTYPE_ONE_MANY. The checks are "nOptIdx+1 must not overlap the mandatory arguments" and "nOptIdx+2 <= bound". The OPTYPE_ONE_MANY loop collects arguments while `i <=` the bound. So the variable marks the end of the region where option arguments may live. It does not mark the last mandatory argument, which is always `nLastIndex`.

That mismatch is the real problem. Someone reading `(nOptIdx+1) > nLastMandatory` would reasonably think it tests whether the option reaches past the mandatory arguments. It actually tests whether the option's argument would spill into them. The inline comment in the OPTYPE_ZERO branch already states the right meaning, and the name contradicts it. I'll rename it to `nLastOptionIndex`, so each comparison reads as "this position is still inside the option region". `nLastIndex` sits right next to it and already means the very last element, so the two now read as a clear pair.

The second spot is the range-list parsing further down. Each entry `sSet` is checked with `indexOf('-')`. A negative result means a single value, which gets a base of 10 or a different base if it starts with "x". Otherwise the entry is split into `sStart` and `sEnd` around that position. The variable is called `nSetIdx`, which suggests an index into the collection of sets. It is really the position of the dash. `nDashIdx` says exactly that, and the `substring(0, ...)` and `substring(... + 1)` calls become self-explanatory.

I considered restructuring the bounds checks instead, for example comparing against a count rather than an inclusive index. That would change the arithmetic in seven places, and each off-by-one would need re-verifying. A rename changes none of the comparisons, including the `<=` versus `>` pairs, the `+1` and `+2` offsets, and the loop condition. The behaviour stays identical, and only readability improves. The same kind of naming cleanup is happening in other classes, such as parameter and local names in the widget and compiler code. Keeping this one a pure rename fits that effort.

The edge cases are the existing ones, and I must not disturb them. When `nMandatoryArgs` uses up everything after the option, the bound equals `nOptIdx` or less. OPTYPE_ONE then throws "Expected an argument after: " and OPTYPE_ZERO_ONE simply takes no argument. Switch detection through `isSwitch` still guards every lookahead. The `nDashIdx < 0` test keeps its strict comparison, so an entry that starts with '-' still goes down the range path. Both variables are locals, so nothing outside these methods refers to them. I still need to check the rest of the file for any later use of the old names that a rename could miss.

For tests, the goal is to pin the current behaviour so the rename is clearly a no-op. I want cases for OPTYPE_ZERO followed by a non-switch token before the mandatory tail, which should give "Unexpected argument found: ". I want OPTYPE_ONE with its argument landing in the mandatory tail, which should give "Expected an argument after: ". I want OPTYPE_ONE_MANY stopping at the first switch or at the bound. For the set parsing, I need a single value, an "x"-prefixed value and a start-end range, each producing the same result as before.